In the create-text screen, the wait dialog stays up far too long in two cases. One is when a request returns an error result and a toast is shown. The other is when the category list comes back empty. Then the screen seems frozen until the long timeout runs out. The dialog should close right away in both cases so the user can keep working.

The current code opens the wait dialog with a timeout of the invoker's timeout plus 30000 ms. That covers two chained requests, first the category list and then the content for the first category. The comment says the dialog is dismissed only in case 74 or on error. But the error path only posts a Runnable that shows a toast with getReturnDesc, and it never dismisses the dialog. The category-list branch also calls getTextList().get(0) with no check. An empty list would fail there instead of ending cleanly, and the dialog would hang.

I'll call dismissWaitDlg inside the error Runnable, before the toast, so both run on the UI thread. In the category branch, after mTextManager.setCatgorys stores the result, I'll check whether the list size is zero; if so, I dismiss and break before building the QueryTextContentListRequest. I'll also update the comment. Tests should pin down that an error result and an empty category list each close the dialog and send no content request.